The account activation presenter imports its RxJava, RxRelay and Kotlin types from packages with unclear short names, such as io.a, com.d.c and e. These do not read as the libraries the project actually uses, which makes the file hard to follow and fragile to build. The imports should name the real library packages, with no change in behaviour.

Today AccountActivationPresenter gets Observable, CompositeDisposable, Action, Consumer and Predicate from io.a and its b and d subpackages. It gets BehaviorRelay and PublishRelay from com.d.c and Unit from e. The getSmsTokenPresent override also spells its return type as io.a.Observable, fully qualified. These names don't say which library each type belongs to. They probably only resolve through some indirection, so I'm moving them to the canonical packages: io.reactivex with its disposables and functions subpackages, com.jakewharton.rxrelay2, and kotlin.Unit.

I'm fixing the fully qualified return type along with the imports. Missing it would leave one stray reference that no longer matches the interface. I'm not renaming classes or reshaping the relays here. The aim is only that the same types come from their real packages, so I expect no change in behaviour. Sibling presenters and managers need the same sweep so the shared types line up across the interfaces between them. Beyond a clean compile, a useful test subscribes to getSmsTokenPresent after a value has been pushed and checks that the latest value arrives, which pins down the BehaviorRelay replay the comment relies on.